The post read-status lookup leaks its database cursor whenever something goes wrong mid-read, such as a null or non-numeric readTime. Repeated leaks can exhaust cursor resources and produce warnings. The cursor should be released on every path out of the method, and the boolean result should stay the same.

The lookup declares its Cursor inside the try block and closes it only at the end of that block. The comment already notes that any exception, including Long.parseLong failing on a bad readTime, ends in false. When that happens, control jumps to the catch and cursor.close() is never reached, so the cursor leaks. Any early return inside the loop, probably the expired-row or read-status branch, would skip the close as well. I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally with a null check. The null check covers rawQuery itself throwing.

I'm keeping the existing close at the end of the try. On the normal path close then runs twice. Closing an already-closed Android cursor is normally a no-op, but that is worth confirming. A try-with-resources form would be tidier, but it needs Cursor to be Closeable on the target API level, so the explicit finally is the safer choice. Tests should feed a row whose readTime is non-numeric and assert that false comes back and the cursor ends up closed. They should also check that valid and expired rows return the same results as before.